Navigation click handlers and other UI callbacks are typed against the unclear R3.a_2/R3.c_2 interfaces, with methods named b(), m() and similar. They should be plain Kotlin function types instead, so the code reads clearly and works directly with Kotlin callers and lambdas, without adapter wrappers.

Right now NavigationAction implements R3.a_2, and its work happens in b(). It switches on kind: 0 passes target a new adaptive_practice route, 1 passes null, 2 passes false, and any other kind passes true. Its imports also name Callback0/Callback1 from a functions package, even though the target field is already a kotlin.jvm.functions.Function1. RouteContent.go also wraps the action with ::invoke, even though NavigationAction already implements the R3.a_2 type that go returns. Sibling classes have the same problem: StartExamAction, SessionTasks, PracticeItemLambda, RouteContent and ListItemLambda use R3.a_2, R3.c_2, R3.e_2 and R3.g_2 with methods such as b, m, k and h.

I'm moving all of them to Function0, Function1, Function2 and Function4, renaming each method to invoke and updating the imports. This is better than keeping the unclear interfaces and bridging them with method references. With NavigationAction as a real Function0, go can return it directly. The per-kind behaviour stays the same. Any remaining callers that still cast to R3 types or call b() will probably need a look too. A test should check that invoke on each kind passes target the same value it did before.